Profile-changed and moment-changed local broadcast actions are written as raw string literals in each sender and receiver. A typo or rename in any one place silently breaks the refresh between screens. The action names should be defined once and used everywhere from that single definition.

Right now VerifyPhotoFragment builds its intent with the literal "com.ixmevex.hoo.Profile.profileChanged" and sends it through LocalBroadcastManager after the photo step succeeds. FragmentMine registers its receiver with that same literal, and the sender in EditPersonalityAndInterestTagsActivity builds its intent with it too. The moment flow works the same way with "com.ixmevex.hoo.Moment.commentsChanged", used across CommentsListActivity, PostAddActivity, PostFliterSettingActivity and FragmentMoment. Nothing ties these copies together. If any one of them drifts, the compiler says nothing and the receiver just never fires.

Constants already holds shared keys such as DATA_KEY, so I'll put EVENT_PROFILE_INFO_CHANGED and EVENT_MOMENT_COMMENT_INFO_CHANGED there and point every sender and receiver at them. This file needs the Constants import. The new constants' values should probably stay the same as the existing strings, so the behaviour doesn't change. A test should check that a receiver registered with the constant receives the broadcast sent from this fragment.